The blind-box "open" dialog overrides its lifecycle and helper methods under unclear short names (Ma, Sa, d, pb, fb, a) instead of the standard DialogFragment API. Against the current support library these probably do not compile or do not hook into the real lifecycle, so the no-title style, full-width layout and non-cancelable setup may never take effect. The dialog should use the normal lifecycle callbacks and accessors and keep behaving as intended: no title, transparent background, full width with wrapped height, and closable only through the back-key listener. The sibling blind-box dialogs need the same fix.

Right now this fragment overrides Ma, Sa and d, and calls pb(), fb() and a(1, …) for what are plainly onDestroy, onStart, onCreate, getDialog(), requireActivity() and setStyle. The bodies make the intent clear. Sa reads the dialog and sizes its window to MATCH_PARENT by WRAP_CONTENT. d applies a Holo light style with style flag 1. onCreateView clears the window background. onViewCreated turns off cancel-on-back and cancel-on-touch-outside and installs BoxOpenDialogBackKeyListener. Only onCreateView and onViewCreated already use the real names. The others probably do not line up with what BaseDialogFragment and the library declare, so they either fail to compile or are never called. Then the style and size are silently lost.

The fix is to rename each override and accessor to its standard name. I will leave the bodies alone. I considered keeping thin wrapper methods under the old names, but nothing gains from those aliases. Keeping both sets would only hide whether the framework actually calls the code. I am also keeping the literal 1 passed to setStyle. Swapping it for a named constant would be a separate cleanup, and I want the behaviour to stay exactly the same. onDestroy stays an empty pass-through.

Some edge cases need care. getDialog() is nullable. onStart already checks it. onCreateView wraps it in Objects.requireNonNull, so it still throws if no dialog exists yet. onViewCreated calls it directly without a check, as the current code does. requireActivity() throws when the fragment is detached, while fb() may have behaved differently. That throw only happens inside onStart, where an activity is expected. The DisplayMetrics that onStart fills are never used for the size, which does not change.

The same renaming applies to the list, stone-list and video dialog fragments. The video one also has onPause, onResume, onCreateView and dismiss() to fix, and the list one needs getActivity(). Any other callers of the old names still need checking. A test should open this dialog and confirm four things. The window is full width with wrapped height. The background is transparent. A back press or an outside tap does not dismiss it unless the key listener handles the back press. The no-title style is applied.